The test comments in the margin-login tests begin with requirement tags such as "RZRQ-LOGIN:" and "RZRQ-MAIN:". They should read as plain descriptions of what each test checks. That would match the same cleanup in the trading, fund, IPO, HK Connect and 转融通 tests.

In this class, the Javadoc on creditAccountLogsInAndWrongPasswordDoesNot starts with "RZRQ-LOGIN:" and the one on marginModuleShowsMenuAndCreditHoldings starts with "RZRQ-MAIN:". After the tag comes a sentence saying what the test shows. The same tag style runs through the sibling test classes (JY-, JJ-, GGT-, XGSG-, ZRTJR-, ZRTCJ-). The cleanup across all of them removes these codes and keeps only the description. I want this class to read the same way. Here I only drop the prefix and capitalise the first word of each remaining sentence.

Some tags elsewhere, such as the ZRT and fund-appointment ones, carry no sentence at all, so those need a new description. Here each tag already has one, so nothing new has to be written. Only comments change. Method names, assertions and behaviour stay the same, so no new test is needed; the existing tests should simply still pass. I still need to check that nothing else in the project greps test sources for these tags, such as a coverage report.